BandActivity compares the notification type against a bare literal 1 to pick the success text, colour and check icon, and its comments say "type 1" too. The view model that posts these values already has named constants, such as its failure value. The activity should refer to the success type by name, so its meaning is clear at a glance and stays in step with the view model.

Right now the isSyncEnd observer clears loading and calls setNotif(1). showNotification then checks type == 1 in three places: to choose R.string.pt_success_sync or pt_sync_failed_device_not_found, to tint the background shamrock or orangey_red, and to set ic_check_white or no end drawable. Everything that is not 1 falls to the device-not-found failure look. BandViewModel already posts NOTIF_FAILED for failures, so a matching success constant belongs there next to it. That keeps the meaning in one place. A private constant in the activity would leave two definitions that could drift apart. I use BandViewModel.NOTIF_SUCCESS at the setNotif call and in all three branches, and reword the two comments to match. Behaviour must not change. That holds only if NOTIF_SUCCESS is 1, so that still needs checking in the view model. If it is not, the sync-end path and any other poster of 1 would flip to the failure look.

This is part of a wider clean-up of magic numbers. The tracking fragments get TRACKING_DAILY and TRACKING_WEEKLY, the view model's connection checks use the BluetoothProfile state constants, and the SDK check uses VERSION_CODES.P. Those are handled separately. Here I only need the activity to use the constant everywhere. A test should check that NOTIF_SUCCESS gives the success string, green tint and check icon, and that any other value, including NOTIF_FAILED, still gives the red failure notice with no end icon.